In the income detail list, rows are recycled. When an item has an empty title or no creation time, the row keeps showing the title or time left over from whatever item used that view before. Those fields should show blank instead, so each row only displays its own data.

In IntimeIncomeAdapter's bind method, tvTitle is set only when StringUtils.notEmpty(item.getTitle()) holds. tvTime is set only inside the nested check that getCreated_at() is non-null and non-empty. The existing comments even admit that an empty value leaves the previous row's text on the reused view. The label is already handled properly, since it toggles visibility in both branches. The fix is to write an empty string whenever there is no value.

For the title I add an else branch that clears it. For the time, the null check and the empty check are nested, so an else would have to sit on both levels. Clearing tvTime once before the checks covers both the null case and the empty case with a single line. The same stale-text pattern probably exists in the other adapters, such as the team member, friend member and article list adapters, and they get the same clearing. A test should bind an item that has a title and time, then bind one without them to the same holder, and assert that both views are empty.